The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been loaded, expanded or saved, or has failed. Today every one of those announcements goes through a call on its broadcaster named `a`, which is unclear and probably does not match the broadcaster's real API. As a result, the service probably does not build, and listeners never hear about playlist changes. The service should deliver these broadcasts the same way the app's other background services already do.

Five places hand a finished Intent to `this.broadcaster.a(i)`. One is the load path, which sets `currentPlaylist` and attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Another is the status branch, which carries `EXTRA_STATUS`. The others are the expansion path that publishes the expanded playlist's id, the save path that sends `BROADCAST_PLAYLIST_SAVED` and then returns before the shared error code, and the helper at the end that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The meaning of `a` is unclear. The cache loader, saver, updater and downloader services all use `LocalBroadcastManager.sendBroadcast`, so `broadcaster` is probably a `LocalBroadcastManager`, and `a` probably does not resolve against it.

I plan to call `sendBroadcast(i)` at all five sites and leave each Intent exactly as it is: the same action, category and extras. I am not switching to `sendBroadcastSync`, because that would run receivers on the worker thread. I am also not using the Context's global `sendBroadcast`, because that would send the messages outside the app and miss receivers registered with the local manager. I still need to check how `broadcaster` is declared and initialised, probably through `getInstance` in `onCreate`, and that the import is the support-library class.

A test should register local receivers and confirm that each path delivers its action with the expected filename, status and playlist id. It should check that the expanded broadcast arrives before saving begins. It should also check that a successful save sends only the saved broadcast and no error broadcast.